When a purchase succeeds inside the web view, the callback sent back to Unity always reports "WebLocation" as "Web", no matter which mode the web view is actually running in. Callers cannot tell where the purchase happened. The reported location should reflect the web view's real mode.

In both purchase-success branches, the code builds an EpochCallBackMessage with WebViewState "4" (purchase success). It then sets "WebLocation" to the hard-coded literal "Web" before adding the key/value pair and calling EpochCorePlayer.sendMessage. A `mode` value is already in scope at both sites, so the literal simply throws that information away. The fix is to send `mode.toString()` in both places. I'm not adding a new parameter or a mapping table, because the mode already carries the right identity and stays consistent with whatever naming it uses elsewhere.

There are two edge cases. First, I still need to check that `mode` can never be null at these points, because toString() would throw; String.valueOf would be the fallback if it can be null. Second, the Unity side probably compares against "Web", so I need to look at how it parses WebLocation. A test should drive each mode through a successful purchase and assert that the callback's WebLocation matches that mode's string.